The statistics view model won't compile. The types it imports, such as MatchesData, MatchesIds, Resource and StatisticsEntry, no longer exist under the old melnotro packages. The repository it depends on now works with competition matches, competition ids, outcomes and sport configs. It should build against those types again, with no change in behaviour.

This view model imports MatchesData, MatchesIds and Resource from melnotro packages, and StatisticsEntry as well. The MatchesRepository it calls is now built on CompMatchesItem, CompetitionIds, Outcome and SportConfig. Its getMatches takes CompetitionIds and emits CompMatchesItem, and its loaders return Outcome. So the old imports no longer resolve and the types no longer match. The old PrematchService overload taking a MatchesRequest is gone too. Other files deal with this by importing CompetitionIds under the old name (MatchIds, MatchesRequest, MatchFilter).

I'll do the same here with import aliases: CompMatchesItem as MatchesData, CompetitionIds as MatchesIds, Outcome as Resource and SportConfig as StatisticsEntry. The rest of the view model body then compiles untouched. I'm choosing this over renaming every use because it keeps the change small, and the repository's API is still settling. The catch is that the aliases hide which real type is in use. In particular, StatisticsEntry now means SportConfig, so any fields the view model reads from it still need checking against SportConfig. The same goes for Resource branches matched against Outcome's subclasses. A test should load statistics for a competition and assert that the emitted data and the collapsed state are as before.